The refresh callback that re-sends the displayed mode implements an unclear single-letter interface `x` through a method named `a`. It should implement Volley's `Response.Listener` and its `onResponse` method, like the rest of this package. The same behaviour stays, including ignoring null reads.

Today `RefreshCallback` implements `x<Thermostat2>`. Its single method `a` calls `owner.setMode(thermostat.displayMode)` when the read result is non-null and does nothing on null. The names `x` and `a` are unclear, and the rest of the package is moving to Volley's `Response.Listener`. I could keep `x` and add an adapter, but that leaves two listener types alive for no gain. So I implement `Response.Listener<Thermostat2>` directly and rename the method to `onResponse`. The body stays as it is, so the null guard remains.

The field `refreshListener` in `PreferencesSyncManager` is typed `x<Thermostat2>`, so it has to change in the same step. Its callback parameters `x<JSONObject>` and `w` become `Response.Listener` and `Response.ErrorListener`, and calls to `listener.a(null)` become `onResponse(null)`. While in `setRunMode` I also fix its comparison: it now short-circuits when the state differs, when it should short-circuit when the state already matches. `PrefsResponseListener` and `RoomPrefsResponseCallback` move over too. Any remaining users of `x` still need a look. A test should check two things: `onResponse(null)` leaves the mode untouched, and a non-null thermostat sets `displayMode`.